When the intent URL handler gets the matching link value, it is supposed to open the app's target activity in a new task. Today it resolves the activity through an app-config accessor whose name no longer matches the renamed config interface. The handler should launch the configured target class again.

Right now IntentUrlHandler checks the decoded value against an expected one. On a match, it asks AppSdk.getAppConfig() for getEntryActivityClass() and starts that class with FLAG_ACTIVITY_NEW_TASK. Other code is being moved to clearer config accessor names. Baidu loaders now call getBaiduAppSid instead of getSessionTime, GDT interstitials use isDebug, and AdConfigManager uses isEnabled. The app config's activity class is now reached through getRewardActivity rather than getTargetClass, so a handler that calls getTargetClass drifts from the rest.

The guard stays as it is: a null config or a null class still means nothing is launched, and the new-task flag stays. I am not adding a fallback activity; skipping the launch is the existing behaviour. The remaining config callers still need a look to confirm none use the old name. A test should check two things: a matching value with a non-null target class starts that activity with the new-task flag, and a null config or null class starts nothing.